The live wallpaper's clock freezes for good if any part of a frame fails to draw, for example when a part bitmap failed to decode. It stays frozen until the wallpaper is hidden and shown again. When the wallpaper engine is destroyed, it keeps its sensor listener and tick sound player. Decoding errors vanish without a trace. The dial-face layer also draws the wrong bitmap with a mismatched source area. The clock should keep animating through a bad frame, free its resources when the engine goes away, report decode errors, and draw the correct dial image.

Each frame is drawn inside one try block in the drawClock runnable. The canvas is locked, the layers are painted, then the canvas is unlocked and posted, and finally the next frame is queued 15 ms later with postDelayed. The catch is empty. Any exception thrown mid-frame, such as a null part bitmap like GblData.nut_bg, therefore skips both the unlock and the reschedule. The surface can be left locked, and the loop dies until onVisibilityChanged posts drawClock again. I'll declare the canvas before the try and move the unlock and the removeCallbacks/postDelayed pair into a finally block. The unlock runs only when the canvas is non-null. If lockCanvas returns null, the following save throws, the catch swallows it, and the finally skips the unlock but still queues the next frame. Catching more narrowly would not help, because the failures are arbitrary, and a missed frame is better than a dead clock.

onDestroy currently only removes the drawClock callback. The engine registers itself as a sensor listener for the compass, so I'll call mSensorManager.unregisterListener(this) there. I'll also release tickPlayer, with a null check because the player is probably created only when ticking is used. Without this, a destroyed engine keeps receiving magnetic sensor events and holds a media player.

In the bitmap loading code, a caught Error such as running out of memory is silently ignored. I'll print its stack trace so it shows up in the logs. drawChiCha draws dial while taking the source width from GblData.bgClock and the height from dial. It should draw GblData.bgClock using its own full width and height as the source, scaled into the destination rectangle that dial's size already defines.

Tests should confirm that the frame description now includes the dial-face drawable (probably drawable/uni_clock). They should also null out a part mid-run and check that posts keep climbing by more than 50 per second. A third check is that after enabling the compass and calling onDestroy, the sensor manager has no listeners left. Alongside this work, PaintView's drag clamping needs each axis clamped independently. The settings screen also needs its compass auto-disable timer reset on re-enable, rounding in the slider reverse mapping, and a different store link for the more-apps entry.